In WidgetStore, the helper that converts a Calendar into a local day number is named `ymd`. The name suggests a year-month-day value, but the helper returns a count of local days. Readers of the dayOffset calculation are misled. The helper should carry a name that says what it returns, with no change in behaviour.

The lambda adds ZONE_OFFSET and DST_OFFSET to timeInMillis and divides by 86_400_000L. The result is a whole number of local days since the epoch, not a year-month-day value. The name `ymd` hints at a composite date, and someone could reasonably expect to compare or format it as one. Subtracting two such values to get dayOffset only works because they are linear day counts. I want the name to say that directly, so I'm renaming it to `localDay` and updating both call sites in the dayOffset expression.

The arithmetic stays the same, and so does the coerceIn(0, 7) clamp. The returned JSONObject with due, late and dayOffset is also unchanged. This is purely a rename of a local value, so nothing outside this function depends on it. Existing tests of dayOffset should still pass. Any tests here would check that the offset is computed the same way, not new behaviour.